In the custom scan screen, the private helper named submitScanData does not submit scan data. It only saves the express company for a waybill. The misleading name makes the scan flow hard to follow. The helper should carry a name that matches what it actually does.

Right now submitScanData takes expressName, expressCmpCode and waybillNo and only forwards them to scanViewModel.saveExpressCompany. Its single caller is in the OCR-page branch, which builds a ScanRequestEntity, refreshes the address item and records the waybill in expressScanNos. That caller sits right where real scan requests are being assembled, so a reader could easily think the helper is what submits them. The real submission probably happens somewhere else. I rename the helper to saveExpressCompany, the same name as the view model method, because it is a thin one-line delegate. Inlining the call was an option too, but keeping the helper keeps the change small and the call site unchanged in shape.

Behaviour stays the same: same arguments, same order, and the view model call is untouched. The method is private, so nothing outside this class can reference it. Within the class, that call site is the only other mention that has to change. A compile is enough to check this; no new behavioural test is needed.